SplashCompleteListener depends on unclear helper types: an unused-owner constructor, extra listener interfaces, and a non-standard Intrinsics import. It should be a plain typed OnCompleteListener for the Boolean remote-config fetch task, using standard Kotlin null checks, so the splash code stays readable and type-checked.

Right now SplashCompleteListener implements the raw OnCompleteListener plus CompletionListener and ResultHandler. Its onComplete takes an untyped Task, and its null check goes through runtime.Intrinsics. It also has a second constructor taking a t_2 owner that it never uses. Once the remote config task completes, successful or not, the listener marks it ready through splashCallBack, and that must be a SplashActivity. The extra interfaces and the unused constructor only add coupling to unclear types. Nearby handlers are already moving their null checks from e_2 helpers to kotlin.jvm.internal.Intrinsics, so this file should follow that pattern.

I am dropping the t_2 constructor, the two extra interfaces, and their imports. The class will implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The no-arg constructor and the checkNotNullParameter(task, "it") call stay. Any caller that used the owner constructor, or treated this object as a CompletionListener or ResultHandler, still needs a check. The fetch task should also be confirmed to be Task<Boolean>. A test should show that initialized is set on both success and failure, and stays false when splashCallBack is unset.